When a user's stored preferences have no entry for the current activity's favorite end point, the favorite lookup silently uses some other preference instead, or crashes if there are none. The lookup should use only this activity's preference and give back nothing when it is missing.

Right now the code walks the keys of the "preferences" object and stops when one equals activityFavEndPoint. If none match, preferenceName ends up as whatever key came last in iteration order. That preference is then used to set mFavServiceID, so an unrelated favorite belonging to another end point can be picked up. If the object has no keys at all, preferenceName stays null, getJsonObject(null) is called, and preferenceJson.keys() probably throws on a null result.

I'll drop the loop and fetch userProfileObj.getJsonObject(activityFavEndPoint) directly. A key-based lookup states the intent outright and does not depend on key order. When the result is null I return null early, which matches the null return this method probably already uses for missing data. That early return needs a look at the callers to confirm they handle null. The empty-preference case still leaves mFavServiceID unset, as before. Tests should cover three cases: a matching key, other keys but no match (expect null, not another preference's service ID), and an empty preferences object.